Several places in the codebase assign a value to a local variable only to use it once on the very next line, for example a chooser intent or a view-controller name. The extra names add clutter and make small methods harder to read. Inline these throwaway locals without changing any behaviour.

In RSCell, the share action builds a chooser into a local called chooser and then passes it to viewController.startActivity. The update path stores "MainVC" in vcName only to hand it to apriConInfo. Neither local is read again, so each can be written directly as the argument. The same pattern turns up elsewhere: a hashed string, a DB query result, a built view, a new RSRicerche used once, and a final copy of a button made only so an inner listener can use it. For that last one, I'd declare the button final at the point where it is found, rather than keeping a second alias.

Evaluation order and argument values stay the same, so behaviour should be identical. The one thing to watch is that each inlined local really has a single use and is never reassigned. No new tests are needed. The existing share, update and garage flows should keep working unchanged.